The listener classes in the face/emoji widget, search panel and related views have callback and constructor parameters named i, j, f, facewidget, motionevent and paramContext. These names say nothing about what each value means, so the code is hard to read and review. The parameters should be renamed to match the Android callback names, with no change in behaviour.

In FacePageListener, onPageSelected takes a bare int i. It sets the dot at i to focused, sets the dot at the old widget.pageIndex back to normal, stores i into pageIndex, and tells viewPager whether page 0 is now showing. The constructor takes facewidget and assigns it to widget. The scroll callbacks take i, f, j. None of these names tell a reader that they mean position, positionOffset, positionOffsetPixels or state. The doc comment even has to refer to "i". I want to use the names from the framework's OnPageChangeListener signatures so they read the same as the Android documentation.

Renaming the constructor parameter to widget shadows the field, so the assignment has to become this.widget = widget. Otherwise it assigns the parameter to itself and the final field never gets initialised. The same trap applies in FaceTextWatcher, where start and count also become parameter names. The order inside onPageSelected must stay as it is: the old pageIndex dot is reset before pageIndex is overwritten. The other listeners in this group need the same renames so the codebase stays consistent. A test should pin down dot focus movement and the setFirstPage(true) call for position 0.